The launcher settings model no longer offers its executable settings under the old accessor name. They are now reached through `getLauncherSettings()`. The Mac multi-bundle configurator still asks for them the old way in several places, so it no longer builds against the model.

This class needs to read the executable mode and the executable directory through the current accessor. Its behaviour must stay exactly as before:
- GUI launchers get 755 permissions, code-signature removal and an app-bundle binary path.
- Console launchers get a `.command` companion file.
- Only non-external GUI launchers are counted as code-signed.

This configurator decides everything by the launcher's executable mode, read through the settings object.
- In `configureFileEntry`, a GUI launcher's file entry gets unix mode 755 and code-signature removal under its bundle directory. A CONSOLE launcher gets an extra entry at the same path plus ".command", with overwrite mode ALWAYS and the launcher's unix mode.
- `configureCompiler` returns the bundle's "MacOS/" binary path for GUI launchers and the ordinary build path otherwise.
- `getBundleDir` pulls the executable dir from the same `ExecutableSettings` object and treats "." as the root.
- The lazily built `codeSignedNames` set skips external launchers and anything that is not GUI.

Every one of these goes through `getExecutableSettings()`, and the settings model now exposes that object as `getLauncherSettings()` instead.

The fix is a straight accessor swap. The returned type is still `ExecutableSettings`, which the sibling bundler code shows: it assigns the result of `getLauncherSettings()` to an `ExecutableSettings` local. So `getBundleDir` can keep its local variable type unchanged, along with its use of `getExecutableDir(true)`.

I could keep a forwarding alias under the old name in the model, but I won't. The neighbouring bundler classes, the launcher filter and the Unix script writer all move to the new accessor together. A second name for the same thing would just let stale callers linger. Those files also switch the Java settings and splash accessors, but this class touches neither, so only the executable-settings calls change here.

Nothing about the logic changes. The GUI and CONSOLE branches stay independent `if` checks, and the other modes fall through untouched, as before. External launchers are still excluded from `codeSignedNames` before the mode is even consulted.

Other callers across the project probably still use the old accessor. I need to search for remaining `getExecutableSettings()` uses and update them in the same sweep, or the build stays broken elsewhere.

A test should pin down that behaviour survives the swap:
- A GUI launcher ends up with a 755 file entry and a bundle-relative binary path ending in "MacOS/" plus the bundle binary name.
- A CONSOLE launcher produces the ".command" entry with overwrite mode ALWAYS.
- An executable dir of "." yields a root-level bundle directory.
- External or non-GUI launchers are absent from the code-signed set.